The WeChat H5 pay screen and the general web screen both let an https page pull in plain-http content. They should refuse mixed content instead. On the pay screen, tapping a link also loads it twice: once by our code with the Referer header, then again by the WebView without it. Each navigation should load exactly once, with the header kept, so the payment page opens as intended.

In WXH5PayActivity, initViews passes the bare literal 0 to setMixedContentMode. In WebSettings that value is MIXED_CONTENT_ALWAYS_ALLOW, so any https page in this WebView can still load http subresources. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, which needs the import. I don't want COMPATIBILITY_MODE because it still lets some content through. WebActivity's initViews has the same literal 0 and gets the same treatment. Its imports still need a look for WebSettings. For the pay activity, BuyTest should assert that getMixedContentMode() on the launched page's WebView returns MIXED_CONTENT_NEVER_ALLOW, next to the existing check on the redirect script.

The second problem is in the WebViewClient. Both shouldOverrideUrlLoading overloads already call view.loadUrl themselves. The request variant also adds a Referer header. Both then return false, which tells the WebView to go on and load the same URL on its own. The result is a second load without our header, which probably also replaces the first one. Returning true says the app has handled the navigation, so only our load runs. I'll add a short comment so nobody flips it back. The string-URL overload adds no header, but it has the same double-load problem, so it returns true as well. A possible edge case is a non-http scheme reaching loadUrl. That behaviour is the same as before and still deserves a look.